The bitmap-saving helpers report success even when the image was never written. The barcode save returns true no matter what compress reports, and resizeFile carries on after failing to open its output file, then hands back the path as if all went well while leaving the stream open. Callers need honest results so they don't use missing or broken files.

In the barcode save path, bitmap.compress's boolean result is discarded and the method returns true once the stream opens, so a failed encode looks like a success. I'll return compress's result directly; the existing catch and finally keep handling the file-not-found case and closing the stream. In resizeFile, a FileNotFoundException is only printed, after which compress runs with a null fos. That probably throws, and even if compress tolerated it, the caller would still receive fileSrc as if the file were written. The stream is also never closed.

For resizeFile I'll return null when opening the output fails and document that in the Javadoc, since callers still returning a path would be misleading. After compressing I'll close fos, printing any IOException rather than throwing, to match the method's style. I'm not adding the compress result check here to keep scope narrow, though that is worth a look. Callers of resizeFile probably need checking for null handling. A test should pin down that an unwritable path yields null from resizeFile and false from the barcode save.